Tapping the question author's name in the question detail screen opens their profile with the question image's identifier passed as the avatar. The author's real icon should be passed instead, so the profile shows the right avatar. Closing the screen should also stop any pending question-detail work.

When mDetailUser is clicked, onClick calls previewUser(mQm.mUid, mQm.mNickName, mQm.mPideno). mPideno is probably the picture id of the question's attached image; the question image container preview also uses it. The profile intent therefore gets the question image as its "icon" extra. The question model already carries mUserIcon, so I pass that instead. A test should click result_detail_user and check that the intent's "icon" matches the question's "icon" field from /appno/view/question. It should also keep checking that the image preview still gets "pidenc".

While I'm here, onDestroy releases the image cache but leaves the detail request running. A late result could still post MSG_UPDATE_QUESTION_DETAIL to a destroyed activity. I'll call mReController.stopGetQuestionDetail() when the controller is non-null, then remove that message from mHandler. That way nothing updates views after teardown.